In the canteen reservation screen, the date tabs do not reflect what has been booked. After a reservation succeeds, the tab for that date should turn blue if any food on that day has copies booked, and go back to grey once nothing is booked. Users need this to see at a glance which days are covered.

After a reservation request succeeds, the callback in ReservationFragment updates the balance and total price bindings, calls notifyItemChanged on the adapter for the changed row, and shows a Toast. Nothing tells the hosting activity that the date's booking state has changed, so its tab keeps whatever look it had before. I compute the state from the adapter's current items rather than from the single changed item. A cancellation on one meal must not turn the tab grey while another meal that day still has copies. So I set `type` to 0, walk every SetMeal and each Food in its foods, and set it to 1 if any `copies` is greater than 0.

The fragment may be hosted elsewhere, so I only call updateTabType after an instanceof check on ReservationActivity. That method probably doesn't exist yet and has to be added to the activity, mapping 1 to blue and 0 to grey for the current tab. A test should book one item and check the tab turns blue. It should then cancel it and check the tab turns grey, and check the tab stays blue while a second meal is still booked.